The language search path in the use-case layer does not line up with the language repository. It calls a repository method the repository does not declare, rejects null filters that callers pass (the full list is fetched with every filter null), and hands back an untyped result. Searches should return the typed language result.

Right now FindLanguagesLambda.invoke returns Any? and calls useCase.languageRepository.searchLanguages. LanguageRepository declares fetchLanguages but no searchLanguages, and fetchLanguages is now typed as Response<ApiResult<Language>>. The constructor also takes question and pageSize as non-null Strings. But LanguageUseCaseImpl.searchContents passes its nullable language and order into those positions, and the fetch continuation calls searchContents with every argument null. So I make question and pageSize nullable, switch the call to fetchLanguages, and declare invoke's return type as Response<ApiResult<Language>>. That type then flows through runSuspendCatching as the Result<ApiResult<Language>> the abstract LanguageUseCase promises. Leaving the return as Any and casting in callers would only hide mismatches the compiler can catch.

The constructor parameter names don't describe what they carry, and I'm not sure why they were chosen. What matters is that arguments are positional. Their order has to match SearchLanguagesRequest (language, offset, limit, order, isAdult) and the order in which searchContents builds the lambda. A test should call searchContents with all nulls and check that the query built from the request has no entries. It should then pass distinct values and check each lands under the right key, which pins down the positional order.